The reader overlay's methods and fields were renamed, but the search results list still calls the old names. It no longer builds against the current overlay. It should use the overlay's current methods for closing and hiding the overlay when a result is tapped, and for formatting page labels. Tapping a result and showing page titles or scanning progress must keep working as before.

Right now the adapter does three things through the overlay. When a result is tapped, it calls closeSearchPanel and then hideMenus on the main thread, before it selects and scrolls to the page. It also uses formatPageNumbers to build the title of a found page and the text of the scanning row. The overlay now exposes closeOverlay, hideOverlay and formatPageLabel. The activity's refreshOverlay and the article code are moving to the overlay's new field and helper names as well, so the old calls here are probably just leftovers. I am mapping each old call one to one onto its new name and keeping the same order: close, then hide, then selectPageIdx, then scrollToPage(500).

I am not adding an adapter layer or keeping the old names as aliases in the overlay. That would spread two vocabularies for the same API. I still need to check that closeOverlay really dismisses the search panel the way closeSearchPanel did, since the name is broader. If it tears down more than the panel, tapping a result could behave differently. formatPageLabel has to accept the same page-number arrays, both getPageNumbers() and pageSizes. A quick test should tap a result and confirm the panel closes and the view scrolls to that page. It should also check that the titles of found pages and the scanning row text look the same as before.